The room data source only accepts callbacks typed to exactly its result type. A callback written for a broader type, such as a RequestCallback<Object> that only logs or shows a toast, cannot be passed to leaveRoom, sendChatMessage, joinRoom and the other room calls. Callers end up writing a separate wrapper for each result type. Every public method that takes a callback should accept any callback that can take that method's result, so one general-purpose handler can be reused across calls. Existing callers that pass an exactly typed callback must keep compiling and behaving as before.

Every public method in RoomDataSource takes a RequestCallback typed to exactly the result it produces. Examples are RequestCallback<String> for leaveRoom, followRoom, the seat and mic calls and the share-code gift, RequestCallback<RoomBean> for joinRoom, and RequestCallback<PageListBean<UserBean>> for the user list. Each method hands that callback straight to execute or executeQuietly together with a server call. Because Java generics are invariant, a RequestCallback<Object> or RequestCallback<CharSequence> is rejected even though it could take a String. That invariance is the whole problem. The callback only consumes the result and never produces one, so the parameter type is stricter than it needs to be.

The fix is to make each callback parameter a lower-bounded wildcard, RequestCallback<? super T>, where T stays the type the method already delivers. Consumer parameters in Java normally take this form. Two other routes are possible. I could add overloads that take RequestCallback<Object>, but that doubles the surface and only covers one supertype. I could make each method generic with its own type variable, but that adds noise to every signature for no gain. The wildcard keeps one signature per method and admits every sensible supertype.

This only compiles if execute and executeQuietly in BaseRemoteDataSource already accept a RequestCallback<? super T>, or something equally loose, for a call yielding T. No other file is meant to change, so I expect they do. I still need to open the base class and confirm it before relying on that. If they take a plain RequestCallback<T>, inference would fail on the captured wildcard, and the base methods would have to be widened as well. The one call that passes null, joinRoomGetMessage, does not depend on any of this.

Existing callers should be unaffected, because RequestCallback<String> is a RequestCallback<? super String>. I should check how callers build their callbacks, though. Explicitly typed anonymous classes and lambdas should keep compiling. An anonymous class with diamond syntax against a wildcard target leaves the type argument to inference, and that probably still resolves to the method's result type, but I should confirm it during the build. The callback's methods still receive the same values as before.

joinPk is an edge case. Its result type is Object, and ? super Object admits only Object, so widening it changes nothing. I am changing it anyway so every method in the class follows the same convention. Nested result types deserve care. For getCrystalMaxUser the bound becomes ? super List<CrystalMaxBean>, which admits RequestCallback<Object> and RequestCallback<Collection<CrystalMaxBean>>. It does not admit a RequestCallback<List<Object>>. That is correct, but it may surprise someone hoping for looser list typing. The paged methods, getRoomUserList, loadLuckGiftRewardPage and searchLuckGiftRewardPage, behave the same way.

A test should pin down the new contract at compile level and at run time. Passing a RequestCallback<Object> to a String-returning method such as leaveRoom or sendChatMessage should compile. Passing one to a bean-returning method such as joinRoom or getWeeklyCoins should compile too. With a stubbed server, each callback should receive the same object an exactly typed callback would get, on both the success path and the failure path. A second case should keep an exactly typed callback in place to show that current callers still compile and get the same values.